When a notification tap targets an app that is not installed and the device also has no browser that can open the link, nothing verifies that the dispatcher ends quietly instead of crashing. I want this case covered by a test so it cannot regress.

The existing tests in IntentDispatcherTest use the `tap` helper and check the intent that comes out. When the target package is absent, the dispatcher falls back to a plain ACTION_VIEW intent with no package, so any browser can take it. By default Robolectric starts an activity whether or not anything resolves it, so these tests never exercise the case where no app can open the link. On a real device that case probably raises ActivityNotFoundException. I still need to confirm that the dispatcher catches it and finishes.

To reproduce that situation I turn on `checkActivities(true)` on the shadow of the Application. Robolectric then behaves like a device with nothing installed to handle the link. This is simpler than removing resolvers one by one. The test taps an absent package with a link and asserts that `tap` returns null. That pins two things: no activity is started, and no exception escapes. It needs an import of `android.app.Application` for the cast.